Local variables that read AppConstants.launchCount and are never used are scattered through the codebase. They are in SplashFlowListener and in many other listeners, fragments, adapters and managers. They do nothing, and they make readers wonder whether the launch count matters there. Clear them out without changing any behaviour.

In SplashFlowListener, three places read the static field AppConstants.launchCount into a local and then ignore it. The first is the case 0 branch after isInMultiWindowMode(). The second is the default branch after AdManager.logTiming("start", "s1"). The third is before the MainActivity intent when status equals "0". None of these locals is used afterwards. The same dead pattern repeats across the other callbacks, HomeFragment, MainActivity, GifsAdapter, WallpaperDatabase, AdManager and elsewhere. So I am removing the reads themselves, not turning them into real logic. Nothing in these spots ever branched on the count.

A static field read has no side effect beyond class initialization, and that is probably already done by the time these paths run. The isInMultiWindowMode() calls whose results are also discarded stay as they are, since that is a separate question. Where a file no longer touches AppConstants at all, as in TabPagerAdapter, its import goes too. There is nothing new to test. The existing screens only need to navigate and show ads exactly as before.